The driver classes that build FnInformation, OfdExchangeStatus, FfdVersionInformation and FiscalDocumentInfo each use their own parameter names for these shared result types, and those names have drifted apart. Armax, Multisoft and the demo device should all build these results with one consistent set of field names, and the status object should be read the same way everywhere, so the modules compile together again and stay easy to keep in step.

Right now ArmaxFnInformationGetting reads armaxServiceAdapter.kktStatusInfo as a property once. It then builds FnInformation with names like serialNumber, version, state, lifetimeEndDate, remainingDocumentsCount, totalDocumentsCount and firmwareVersion. The Multisoft and demo implementations use other names again: serial and endDate in one, expirationDateTime and kkmSerial in the other. The shared model has settled on fnSerial, fnVersion, fnType, fnState, fnEndDate, fnRegistrationsLeft, fnRegistrationsCount and deviceSn. So I rename the named arguments to match it rather than adding aliases. The adapter exposes the status through getKktStatusInfo() as a function, so I call it once here and keep the one local variable. That keeps the comment true that every field comes from a single status object.

deviceSn stays an empty string for Armax, as firmwareVersion did before, because the status holds no device serial. The same rename reaches ArmaxOfdExchangeStatusGetting, ArmaxPreparer, ArmaxFfdVersionsGetting, ArmaxLastFiscalDocumentInfoGetting, the Multisoft getter and FiscalDeviceDemo. Multisoft's getFnEndDate now returns a non-null Date. The other callers of the adapter still need a look. A test should check that each FnInformation field maps to the matching kktStatusInfo value, with fnType set to DEBUG_VERSION when isDebug is true.